The more-items list binds each entry through the Invocable121 interface. The items it now receives, and the CardClickListener they are handed to, use DispatchBase19. The binding needs to match that type again so the list compiles. Each row should still show its title, icon and content description, apply NavItem priority as before, and run the item's task when tapped.

Today the static handler in MoreItemViewHolder casts the bound item to Invocable121 in case 3. It calls invoke with the keys 576683, 629915 and 106466 to get the title string, the content-description string and the drawable, then wraps the item in a CardClickListener. Case 4 is the click path: it casts array[0] to Invocable121 and executes the Task8 returned by invoke(425857). CardClickListener's constructor now takes a DispatchBase19 instead of a CardPresenter, and the call sites around it have moved to dispatch-style methods, so the Invocable121 cast and invoke calls no longer line up.

The smallest correct fix is to switch both casts to DispatchBase19 and call dispatch with the same integer keys. I keep the keys unchanged so the same fields come back. I'm not adding an adapter around Invocable121, because that would wrap a type the listener no longer uses. The NavItem instanceof check stays as it is, though I still need to check that NavItem is a DispatchBase19. A test should bind a NavItem and confirm the title, description, drawable and priority, then simulate a click and check that the Task8 from key 425857 runs.